The seller's top-level screen that lists entries such as the delivery row is named as if it were a settings page. A real delivery-settings screen is coming, so the two would be confused. The menu screen should carry a name that says it is a menu.

Right now this composable builds two remembered callbacks. The first is a NavigationAction of kind 5 and the second is kind 6, each cached through composer2.K and d0. It then passes them, in that order, with this.seller, to SellerCourierScreensKt.SellerSettingsScreen. Another call site in SellerScreensKt passes null as the first callback and a remembered callback as the second, with a changed flag of 6. That screen is really the seller's menu of rows. A separate screen for how the shop delivers is being added under SellerCourierScreensKt, and a "settings" name for the menu would be ambiguous next to it.

I'm renaming the function to SellerMenuScreen rather than giving the new screen an awkward name. Every call site has to follow, including the comment that states the callback order. Arguments, their order and the flags stay the same, and so does the null first callback elsewhere. A check should confirm that the menu still receives kind 5 first and kind 6 second.